The factory that builds CheckoutViewModel is hard to read and maintain. Its base type, its interface, the method it overrides, its null checks and its dependency lookups all use short names whose meaning is unclear, such as l_2, p_2, h, k_2.e and w.b. I want it written against the readable Kotlin runtime and Koin scope and parameter types, with its behaviour unchanged. It should match the other ViewModel factories that get the same cleanup, so all of them read the same way.

Right now CheckoutFactory extends l_2 and implements p_2 over p.b.c.m.a and p.b.c.j.a. Its method h calls k_2.e on both arguments, passing the labels "$receiver" and "it". It then builds CheckoutViewModel from two lookups: $receiver.e(w.b(CheckoutUseCase.class), null, null) and the same call for AppPreferences. From how they are used, these are probably the Kotlin lambda base class, a two-argument function interface, a not-null parameter check, a class-to-KClass conversion and a Koin scope get. The names say none of that, so the work is to spell it out with Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope.get and DefinitionParameters.

I am keeping the Java class and only renaming. Rewriting it as a Kotlin module lambda would be a bigger change and would break with the sibling factories. The behaviour has to stay exactly the same. Both arguments are still checked for null, under the same labels. The two dependencies are still fetched in the same order, with a null qualifier and null parameters. The `it` argument is checked but not otherwise used. Renaming h to invoke matters, because whatever calls h directly still needs a look. Callers that go through the function interface should be fine.

The same renaming is needed in ServicesMenuFactory, ServiceDetailsFactory, ServiceReservationFactory and ServiceReservationPredefinedFactory. The reservation factories also switch to SavedStateHandle and component1. A test should pin down three things: invoke returns a CheckoutViewModel when the scope provides both dependencies, a null receiver fails with the "$receiver" label, and a missing dependency fails at lookup.